In the polygon view, the local variable that holds a `CornerPathEffect` is named `radius`. It is used in paint initialization and in `setCornerRadius`. The name suggests a number, but the value is a path effect object. `setCornerRadius` also has a real radius parameter, so the two are easy to confuse. The local should be renamed so it says what it holds. This is part of a wider naming cleanup across the SDK. Behaviour must not change: every paint gets the same effect it gets today.

In `initPaints`, the view builds a `CornerPathEffect` from `R.dimen.polygon_stroke_radius` and stores it in a local called `radius`. It assigns that local to the `pathEffect` of `strokePaint`, the OK stroke paint and `fillPaintOK`. It also builds a separate `CornerPathEffect` for the `cornerPathEffect` field. In `setCornerRadius(cornerRadius: Int)`, it creates a new effect from `cornerRadius.toFloat()`, again named `radius`. It assigns that to the four paints, to `cornerPathEffect` and to `autoSnapPaint`, then calls `postInvalidate()`. The problem is only the name. `radius` reads like a float, but it holds an effect object. Next to a parameter called `cornerRadius`, it invites mistakes like passing the wrong thing or assuming a numeric type.

I'll rename the local to `cornerEffect` in both functions. Renaming it to `cornerPathEffect` would shadow the property of the same name, and the line `cornerPathEffect = …` would become confusing. I could reuse the field directly in `initPaints`, but that merges two separate instances and changes what the code does, which goes beyond a rename. The comment in `setCornerRadius` mentions "radius", but it refers to the geometric radius the dash composes with, so it stays accurate.

Because this is purely a rename, nothing outside these two functions needs to change in this file. The other files in the same cleanup rename their own locals on their own. A test, if any, should check that after `setCornerRadius` all five paints and `cornerPathEffect` refer to the same effect instance, and that the initial paints still share one effect.